The boolean taken by the mileage and year error methods is misleadingly named "error". The field is marked as erroneous regardless of its value, and the flag only decides whether the scroll view jumps to it. The parameter should be renamed everywhere so readers and presenter callers understand what passing true or false actually does.

Right now `showMileageError` and `showYearError` always call `setError(true)` on their divider. The boolean they receive, named `error`, is only passed on to `scrollToError`, which calls `smoothScrollTo` with the divider's Y when it is true. So `error == false` still shows an error and merely skips the scroll. The doc comment on `scrollToError` repeats the misleading wording. A caller reading `setMileageError(false)` in the `PublishCarView` interface would probably assume it clears the error, which it does not.

I want a pure rename with no behaviour change. The alternative of making the flag actually toggle the error state would alter runtime behaviour and every call site's meaning, so I'm not doing that. I'll rename the parameter to `scroll` in the fragment's helper and both public methods, in the activity's `setMileageError`/`setYearError` overrides, and in the `PublishCarView` declarations, and I'll fix the helper's comment. Java parameter names don't affect binding, so callers compile unchanged. The presenter's call sites still need a look to confirm their arguments mean "scroll". No new test is needed beyond existing ones still passing. At most, a test could check that false still sets the error without scrolling.